Two problems in the directory manager screen. When the system returns a permission result with no grant results, which probably happens when the request is interrupted, the screen treats it as granted when it should be treated as denied. Importing pictures into a folder also changes the screen's picture lists from a background thread while the UI may be reading them. This risks crashes or a mismatch between the two lists, and the folder's cover and count may be saved from a list that is not yet complete. Importing should update everything consistently, and the folder info should match what the screen shows.

In `onRequestPermissionsResult`, `flag` starts as true and is only cleared inside the loop over `grantResults` when some entry is not `PERMISSION_GRANTED`. An empty array never enters the loop, so an empty result counts as a grant. The fix is to start `flag` at `grantResults.length > 0`. An empty array then reads as denied, and any non-empty array behaves as it does today. The existing comment states the old behaviour, so it has to be rewritten to match.

The larger issue is the import worker. It runs on a plain `Thread` and calls `saveDBdata` for each new file. `saveDBdata` builds a `DbPhotoInfo` and then appends to both `mAllItemList` and `mDbAllPhotoList` right there on the worker thread. Those lists back the UI: the remark dialog, `onMove` and `stopMove` all read them by position. A background append can therefore interleave with an adapter read or a drag, and the two lists can briefly disagree in length. After the loop, the worker also reads `mAllItemList` to decide whether to update the folder's `fristPictureName` and `pictureCount` through `folderDao`. Only after that does it post `refreshData`, `dialog.dismiss()` and the empty-list toast to the UI thread.

I considered wrapping the lists in synchronized collections or locking around them. That does not stop the adapter from seeing a list change outside the UI thread, and `onMove` and `stopMove` would need the same locks. Collecting everything in a local list and handing it over in one batch would also work, but it means reshaping the worker loop. The smallest consistent change keeps building the `DbPhotoInfo` and the `PhotoInfo` on the worker and posts only the two `add` calls through `runOnUiThread`, in the same order, so the index pairing the comment asks for is kept. The locals become final so the runnable can capture them.

Once the adds are posted, the worker can no longer read `mAllItemList` itself. Its `isEmpty()` check and the last-item lookup would race with the runnables that are still queued. So the folder update has to move into the final runnable. Runnables posted from one thread run in order on the main looper, so by the time that final one runs, every queued add has been applied. That is why I put the folder query and update in the same runnable, before `refreshData()`. The `SQLException` catch moves inside the runnable and covers only the DAO work, so `refreshData`, the dismiss and the toast still run if the update fails. The trade-off is one small DAO query and update on the main thread, which seems acceptable next to the race.

Edge cases: if nothing is imported, the list stays empty, the folder is left alone and the "图片读取失败，请重试" toast still shows. The cover is still taken from the last item's `showImagePath` and the count from the list size, now read after all additions. `saveDBdata` may have other callers, probably on the UI thread. For those, the add still lands at once, because runOnUiThread runs the action immediately when called on the UI thread, so any caller that reads the lists straight after calling it sees them updated.

A test should check three things. First, an empty `grantResults` takes the denied path. Second, after importing N files both lists grow by N in the same order and the folder's `pictureCount` equals the list size. Third, an import that yields nothing shows the toast and leaves the folder record alone.